The MOE update manager and the money formatter now have a different public surface. The result enum for a MOE update no longer lives nested inside the old callback interface, and the manager and the formatter are each started or created through a new entry point. The pack overview presenter still uses the old calls, so it has to follow the new API to keep compiling. Users should see no change: a successful MOE update still loads the subscriptions, any other result still shows the MOE error, and pack prices still show with the default currency.

In `doMoeUpdate()` the presenter shows the progress dialog and then calls `moeUpdateManager.updateMoe(...)` with a lambda. The lambda logs the result and compares it against `IMoeUpdateCallback.MoeUpdateResult.MOE_UPDATE_SUCCESS`. On a match it runs `doSubscriptionsAuthorizedCall()`, and on anything else it runs `handleMoeError()`. The pack price helper builds `new FrontendMoneyModelFormatter(packPrice)` in both branches, takes `getMoneyModelAmountAndCurrency()`, and swaps the pack's currency for `currencyDefault`.

The manager now exposes `startMoeUpdate` and a top-level `MoeUpdateResult`. The formatter is obtained through a static `from(...)` factory instead of its constructor. I am following that reshaped API, so the presenter imports `MoeUpdateResult` directly and drops `IMoeUpdateCallback`. I could have kept a local alias or an adapter around the old nested type, but that would only keep a type that is on its way out alive. The calls themselves are a one-to-one swap. I keep the fully qualified formatter name the file already uses, because adding an import for it is outside this change's scope.

Behaviour has to stay the same. The progress dialog is still shown before the update starts. The lambda still receives a result and logs it with `toString()`. Only the success constant leads to the subscriptions call, and every other value, including any new ones the enum may gain, falls through to `handleMoeError()`. The `equals` call on the constant keeps the comparison null-tolerant on the argument side. On the price side, the currency replacement and the localizer placeholder `bundlePrice` stay the same. The formatter probably produces the same string through `from` as it did through the constructor, but I still need to check that the factory does no extra normalisation.

Other callers of `updateMoe`, of the nested result enum and of the formatter constructor probably need the same edit, and I still need to search the project for them. A presenter test should mock the manager and capture the callback. Feeding it `MOE_UPDATE_SUCCESS` must trigger the subscriptions call, and any other value must trigger the error path, with the progress dialog shown first in both cases. A second test should check that a pack price comes back formatted with `currencyDefault` in place of the pack's own currency.